In the track-selection helpers of the ExoPlayer live engine, the local that holds the current player is named `tempPlayer`. That name wrongly suggests a short-lived or throwaway player. It should be renamed so readers see it is simply the engine's existing player. Behavior must stay exactly the same.

Both showAudioTracks and showSubtitleTracks capture exoPlayer into a local called tempPlayer, returning early when it is null. They then pass it to TrackSelectionDialogBuilder along with a label string and a track type: C.TRACK_TYPE_AUDIO for audio and C.TRACK_TYPE_TEXT for subtitles. Nothing temporary is created. The local is just a non-null snapshot of the field, so the "temp" prefix misleads. The comment even says the dialog applies the choice to the player directly. I'm renaming it to player in both functions so they read the same way.

This is a pure rename inside two function scopes, so the null guard, the builder arguments and the dialog flow stay the same. I should check that neither function body already has something named player that the new local would shadow or clash with. Further down each function the dialog is used after build(), and a quick look should confirm tempPlayer isn't mentioned there. No new test is needed. The existing build, plus any checks that the dialogs still open, is enough.